Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 35 and 34. This makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes, so readers immediately see which platform release each gated path targets.

In ScreenCaptureGuard, two places gate screen-recording callback work on SDK_INT >= 35. The first removes the stored callback through removeScreenRecordingCallback. The second wraps onRecordingChanged in IntToBooleanConsumer when registering. The comment says these callbacks exist only from API 35. I will write the threshold as Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so the comparison and the behaviour stay the same. The named constant matters because it ties the check to the release, and it is what lint and readers expect next to a platform API that the check guards.

The same cleanup applies to the menu listeners. Their SDK_INT >= 34 checks around Api34PendingIntent.send become UPSIDE_DOWN_CAKE. The magic flag value 201326592 in MenuItemClickListener becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which is the combination its old comment described. Other files probably have similar literals and still need a look. Behaviour does not change, so existing tests around the API 34 and 35 boundaries should still pass. Any test should confirm that the gated calls happen at exactly those levels and not below.